When catch4job is run with a job file given by bare name, such as "-c4j job.c4j" with no folder, the clean-up of old files after a successful save does not work as it should. Files older than a month next to the job file stay in place. Old files should be removed from the working folder in that case, the same as when a folder is given.

After the job is saved, main builds a File from instance.c4j and passes f.getParent() to deleteFilesOlderThan with a cutoff of 1, which the comment says means one month back. When the path has no folder part, getParent() returns null. deleteFilesOlderThan then gets a null folder. I still need to check how it reacts to that, but it probably either removes nothing or fails, and the test will show which. In either case the working folder, where the job really lives, is never scanned. The fix is to resolve the path before asking for its parent: f.getAbsoluteFile().getParent() always gives a real folder. I prefer this over a null check inside deleteFilesOlderThan with a fallback to ".", because it fixes the cause where the path is built and leaves the delete routine unchanged. Relative paths that do have a folder resolve to the same folder as before.

The test needs a real process, because the bug depends on the working folder. I start catch4job through PageAppsTest.startJava in the temp dir, using bare file names for the chart, profile, colors and job. I make report.pdf about 40 days old, wait up to 60 seconds, and require output ending in "ok\n" and the old report to be gone.